The installer's Swing code uses names that say nothing. The helper that every custom component calls at the start of paintComponent to get a pixel-style Graphics2D is named just g, the same as the local variable it returns. The local in the launch lambda is named in, which reads like a stream or a keyword. This makes the painting code harder to scan and review. Rename these so each name says what the thing is. Behaviour, rendering and the launch sequence must stay exactly as they are. This is part of a wider cleanup of terse names in the launcher.

Right now the installer has a private static helper named g(Graphics). Its Javadoc says it works on a copy created from the passed Graphics, so hint changes do not leak to the caller, and that the caller must dispose it. The body turns off text antialiasing and general antialiasing to get the pixel look. Every paintComponent override calls it with the line "Graphics2D g = g(graphics)". That covers the root panel's background and sky painting, the text label, the button, the checkbox-like component, and the gold-bordered panel. The local variable and the method share one letter, which is legal Java but confusing. I'll rename the method to pixelGraphics, since what it gives back is a Graphics2D with pixel-art hints. I'm keeping the local as g because that is the usual Swing idiom and it is short-lived.

In the static launch method, the invokeLater lambda builds the installer from the absolute source path. It stores the launch request and calls licensePage, then makes the frame visible. Its local is called in, and I'll rename it to installer. Nothing else in that lambda changes, and the order of those calls stays the same.

I considered inlining the hint setup into each component, or turning it into a base class. Both would change more than naming, and the single static helper is fine as it is. The helper is private, so no other file can call it by name. I still need to replace every call site in this file, or the build breaks. This goes with the other renames in the wider cleanup. I'll leave the Javadoc as it is, since it still describes the helper. There is no new behaviour to test. A successful compile plus a quick visual check that the installer still renders without antialiasing is enough.